When someone logs in as a user or partner, or registers, the name and password travel in the request URL, so they show up in the server's request log. Passwords should never appear there; logins and registration should otherwise behave exactly as they do now.

Today every credential-carrying call builds a query string and appends it to the endpoint. CouponApi.login does this through JsonHttpClient.getJson, LoginTask's partner branch through JsonHttpClient.get, and RegisterTask through JsonHttpClient.fetch. Each one sends name and pwd, and RegisterTask also sends email, vcode and mobile. Whatever logs request lines therefore records the password. I want to keep the same encoded "a=1&b=2" strings but send them as a form body. So I am adding JsonHttpClient.post, which sets a StringEntity with the form-urlencoded content type. The response handling moves into a private answer method shared with getJson, so the status check and parsing stay in one place.

The existing rules carry over unchanged. Null or empty name and pwd still go as empty values so that a session-cookie login keeps working. vcode and mobile are still added only when they are non-empty. The server side probably has to accept these fields from a POST body, and that still needs a look.

The test should record the log size, then run a user login, a partner login and a registration. It should wait for three /login or /register lines and assert that no new line contains "pwd" or any of the passwords typed.